Several names in the correction picker and nearby helpers mislead anyone reading them. The correction pager adapter stores a value called `cityName`, but that value becomes the station identifier in the correction data, so it reads like display text when it is really an id. Locals are misspelled or vague, such as `cancle_btn`, `scaleData`, `arrayList`, `m`, `s`, `str1` and `mWidth`. Please rename these so each name says what it holds. This is a readability cleanup only: what the app does, and what it submits, must stay exactly the same.

Right now `CorrectionPagerAdapter` takes a third constructor argument that it keeps in a final field named `cityName`. The only visible use of that field is in `buildCorrectionData`, which copies it into `StationInfo.id`. The `placeName` argument goes into `title`, so the display text already has its own field. The third argument is therefore probably a city code or identifier, and calling it a name invites someone to pass a human-readable string there. I'll rename the field and the parameter to `cityCode`. The type and the argument position stay as they are, so callers that pass arguments by position keep compiling unchanged. The field is package-visible, though, so I still need to check the listener classes in the package, such as `ConfirmClickListener` and `CancelClickListener`, and any other helpers that might read `adapter.cityName` directly. Any such read has to follow the rename.

The rest of the adapter is local naming. `cancle_btn` is misspelled and uses underscore style. It appears on both the first and third pages, so both become `cancelButton`. On page 0 the category grid builds a list called `arrayList` out of items called `scaleData`. Neither name describes a category entry, so `items` and `item` fit better. Page 0 still builds its category items only the first time it is inflated, and still fills `iconResId` and `label` from `firstLevelIcons` and `firstLevelNames`, so nothing about that loop changes.

The same kind of cleanup applies elsewhere. `HotCityLoader` loads hot cities but stores them in `myCities`. In `HashUtils.md5` the names `m`, `s` and `str1` become `digest`, `hash` and `hexChars`. The default-charset `getBytes()` call and the upper-case, high-nibble-first hex output stay as they are. `RadarResponse.parse` takes a `cityResponse` parameter even though it parses a radar payload, and it has locals `mWidth` and `mHeight` whose `m` prefix suggests member fields. Renaming all of these keeps the conventions consistent.

I considered going further, for example renaming `StationInfo.id` or the layout id `cancel_btn`. That would touch serialized field names and resources, and it would no longer be a pure rename, so I'm leaving those alone. I'm also not changing any defaults, conditions or status codes in `RadarResponse`.

Since no behavior should change, a test should pin down that `buildCorrectionData` still puts the constructor's third argument into `id`, `placeName` into `title`, and the weather type index as text into `region`. `md5` should keep returning the same upper-case hex for a known input, and parsing a sample radar response should give the same frames, sizes and status code as before.